When a full-staff employee without a cached department-employee id taps the study tab, the app looks the employee record up again. When the lookup matches the enterprise, it still lands on the mine tab instead of the study tab. The study tab should open after a successful lookup. The invalid-enterprise toast should still appear when there is no match.

In the study-tab click path, when `LocalModle.getdeptEmpId()` is empty and `LocalModle.isFullStaff()` is true, the code sets `isToast=true` and calls `getPresenter().getDeptEmpInfo`. In `onGetDeptEmpInfo`, after scanning the list, it shows the "当前企业无效,请重新登录" toast only when nothing matched and `isToast` is set. Every other outcome calls `selectTab(MINE_INDEX)`, including a match that started from the study tab. So `isToast` already records which tab asked for the lookup, but the success branch ignores it. I want the else-branch to pick `STUDY_INDEX` when `isToast` is true and `MINE_INDEX` otherwise. I'm reusing the existing flag rather than adding a second "requested tab" field because it already carries that meaning. The mine tab clears it, per the comment.

The null/empty-list branch is unchanged. Both comments need rewording to say the study tab opens after a match. A test should clear `deptEmpId`, click `rl_study`, and wait for the id to be restored (the other test expects "301"). It should then assert that `Tab2Fragment` is shown, rather than calling `selectTab` directly.